When effective policies are looked up for a JEE application target, the MBean query for web service port configs sometimes builds its Location from the wrong target, so it can return the wrong ports or none at all. The query should build both the Application and the Location parts from the same source target.

In EffectivePoliciesModel, the JEE application branch builds a queryNames pattern for oracle.j2ee.config WebServicePortConfig MBeans. The Application key comes from getAppRuntimeNameForJeeAppTarget(getSourceTargetType(), getSourceTargetName()). The Location key calls getServerNameForJeeAppTarget(getSourceTargetType(), getTargetName()), which pairs the source target type with the current target name. When the current target differs from the source target, Location names a server that does not host the application, so jrfSet probably comes back empty or holds ports from elsewhere.

The fix is to pass getSourceTargetName() for Location as well, so both keys describe one target. I am not reworking the rest of the pattern, because the type, wsconfigtype and wildcard parts are correct. I still need to check other branches that mix getTargetName with source target values. A test should set a source target that differs from the current target and assert that the query's Location is the source application's server.